Closing the store filter dropdown skips its slide-up animation: the panel disappears at once instead of sliding away. Separately, when the filter menu has no items, the computed list height can come out smaller than the rows' height because a negative divider count is applied. The dropdown should animate closed smoothly, and an empty menu should size correctly without breaking a show right after a hide.

Right now hide() starts an ObjectAnimator on linear_list_bg's translationY from 0 to -lvHight over 200ms and then immediately sets the view to GONE. start() returns at once, so the view vanishes before any frame of the animation draws. The fix is to move the setVisibility(GONE) into an onAnimationEnd callback through an AnimatorListenerAdapter. I considered just delaying with postDelayed, but a listener follows the animator's real end and doesn't hard-code the duration twice. The edge case is a show() arriving while the hide animation is still running. The end callback would then hide a panel the user just opened. Since hide() already sets isShow = false, I'll only go GONE if isShow is still false when the animation ends. That assumes show() sets isShow back to true, which I should confirm.

In the height calculation, params.height adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, which takes one divider height off the total. Wrapping it in Math.max(0, ...) fixes that. Tests should check that the panel stays visible until the animation ends, that hide followed quickly by show leaves it visible, and that an empty adapter gives exactly totalHeight.